The list-row classes, such as ReportSelect1Item and the membership product rows, extend a base class named jh.a_2 and override methods called x and k. These names say nothing about their roles. Give the base class and its two hooks descriptive names so row code is readable.

Each row class extends jh.a_2 with its view binding as the type argument. It overrides x(binding, position) to fill the views and k() to return the layout resource, for ReportSelect1Item R.layout.item_report_select_1. The bodies are fine. The only problem is that a reader has to already know that x means bind and k means the layout id. I rename the base to app.ui.BindingItem and the hooks to bind and getLayoutId, keeping the signatures and return values as they are. A thin subclass wrapper over the old names would only add indirection and leave the cryptic names in place.

Every subclass has to move together: the report rows, the membership header and product rows, UserCommunityListItem, and probably more. One that still overrides x or k would either fail to compile because of @Override, or silently stop binding. Files that import jh.a_2 need the import updated. Any callers of x or k inside the adapter code also need a look. A test should check that each item returns its expected layout from getLayoutId and that bind still fills the same views.